This presenter, which handles the card-apply completion screen, does not build against the libraries it uses. It calls short, unclear methods on the RxJava scheduler and on its disposable container, and reads the favorite-card manager's key list and default key as properties that do not resolve. Every network flow on the screen is affected: initial data, terms update, card issuance, favorite-card check and favorite update. It should use the standard RxJava scheduler and container calls and the manager's real accessors. The screen needs to compile and behave exactly as it does now.

Right now every request chain in the presenter subscribes on `Schedulers.b()`, registers its subscription with `disposables.a(...)`, and `detachView` empties the container with `disposables.e()`. In the mobile pre-issue branch of `checkFavoriteCard`, the fallback reads `getInstance().kaIdList` and `getInstance().kaIdAspYn` as Kotlin properties. These names are unclear and do not match the RxJava API or the accessors the favorite-card manager provides, so the file cannot compile. The other call sites in the file already look right: `RxAccountEx.getInstance()`, `RxCardServiceEx.getInstance()`, and `AndroidSchedulers.mainThread()`.

The real calls are clear from what each one does. Every chain does blocking network or account work off the main thread and then switches to `mainThread()`, so the scheduler is `Schedulers.io()`. The container takes each subscription, so that call is `add`. In `detachView` I use `clear()` and not `dispose()`. `clear` cancels the in-flight requests but leaves the container usable. If the view attaches again and `getInitData` or `updateTermAndCondition` runs, a disposed container would drop every new subscription at once and the calls would silently do nothing. `clear` gives the same teardown without that trap.

For the favorite-card manager, the sibling call sites in other presenters and in the favorite-card check callback are moving to explicit `getKaIdList()`, `getKaIdAspYn()` and `getFavoriteCardPar()`. That probably means the manager exposes these as ordinary functions rather than Kotlin properties, so property syntax does not resolve. I'll match that form here. The logic stays the same: a `kaId` missing from the list falls back to `kaIdAspYn` for both `setPreviewKaId` and `applyKeyColor`, and otherwise the `kaId` itself is used.

I keep the scope to these calls only. The order of `doOnEach` and `observeOn` differs between chains: in `checkFavoriteCard` the dialog is hidden after the switch to the main thread, and elsewhere before it. The `updateFavoriteKaId` call ignores both its result and any error. Changing either would change behaviour, and this task is about making the file build, so I won't touch them. The trailing comma in `buildInitObservable`'s parameter list is legal Kotlin, so it stays too.

Other files need the same treatment: the kona-card upload presenter, the main my-card presenter and the favorite-card callback use the same unclear scheduler calls and property-style manager reads. Some of them also reach singletons through `.instance` where `getInstance()` is the working form, and those call sites still need a look one by one. I should also search the project for any remaining single-letter calls on `Schedulers` or on `CompositeDisposable`, so the build does not fail somewhere else.

A test should run the presenter with RxJava's scheduler hooks set to trampoline and a mocked view. It should confirm that `getInitData` shows and then hides the loading dialog. After `detachView`, a second `getInitData` should still subscribe and deliver results, which pins down `clear` over `dispose`. For the favorite check, it should cover a `kaId` inside the manager's list, which sets preview and key color to that id, and one outside the list, which falls back to `getKaIdAspYn()` for both.